The topic detail screen's view model still subscribes through the project's own result-subscriber wrapper instead of the standard RxJava subscriber. Other view models and fragments are moving to plain RxJava types, and this one should match them so the networking code is consistent and easier to maintain.

WbTopicDetailViewModel loads the discussion for a topic with getDiscuss(buildParams()), applies RxUtils.transformDataWithIO(), and subscribes with an anonymous ResultSubscriber imported from reactive. Comparable call sites, such as the topic list, topic search, coin log, comment and follow view models, are switching to rx.Subscriber. The same goes for the oddly named n_2 and s5/t0 calls elsewhere. Keeping this one file on the wrapper would leave a stray dependency. I replace the import with rx.Subscriber and subscribe with new Subscriber<ServerResult<WbTopicData>>, leaving the compose chain and the callback bodies as they are.

Before relying on the callbacks, I still need to check what ResultSubscriber does beyond Subscriber, for example default onError or onCompleted handling. If it supplies defaults that this class depends on, every abstract method must now be overridden here, or the class won't compile, or behaviour will drift. A test should show that a successful response still reaches onNext and that an error still reaches onError.